The DAO classes (SucursalesDAO, TicketsDAO, EspecialidadesDAO and the rest) are cluttered. Query methods assign a result to a local such as `todo`, `dato` or `persona`, only to return it on the next line. The delete methods name their entity argument `rowId`, which suggests an id rather than an object. Clean these up so the DAOs read clearly, with no change in behaviour.

In SucursalesDAO, `obtieneTodo`, `obtineneTipo`, `obtieneId` and `obtenerTodosIds` each store the result of `listAll`, `find` or the `Select.from(...).where(...).list()` chain in a local variable. Each then returns that variable right away. The locals carry no logic and their names are misleading: `persona` in a branch-office DAO, and `dato` for a whole list. I'll return the expressions directly. The query strings, column names and the `gt`/`lt` bounds on `idlistaindicadores` stay exactly as they are, so the results can't change. `borrarLista` receives a whole `SucursalesPOJO` and passes it to `delete`, yet the parameter is called `rowId`. I'll rename it to `pojo`. That is a parameter rename only, so the public signature callers see does not change.

I could use a shared generic base DAO, since every one of these classes repeats the same shape. That would be a larger structural change with a harder review, and I want this to be purely cosmetic. I'll apply the same edits to TicketsDAO, EspecialidadesDAO, FotosTicketsDAO, IndicadoresTicketsDAO and ProblemaDAO, including ProblemaDAO's `obtieneProble`, so they stay consistent. Nothing new needs testing, but the existing queries should still return the same lists for the same inputs. That includes the range query, whose bounds are exclusive on both ends.